In ProviderLoader.loadObject, the parameter named className actually holds a properties key, and the real class name sits in a variable called rtn. That makes the method and its error messages confusing to read. The names should match what the values mean, with behaviour left exactly as it is.

Today loadObject takes a Properties object and a parameter called className. It checks that parameter for blank and complains "Input key is null". It then looks the parameter up in the properties and stores the result in rtn. That result is the actual class name. It probes it with Class.forName and instantiates it with newInstance. So the parameter is really the key and rtn is really the class name. The names are effectively swapped, and the error messages already talk about a "key". I'll rename the parameter to key and the looked-up value to className. This matches the messages and the intent, and it keeps every check, message text and trim call the same.

This is a pure rename inside a private method, so callers are unaffected. The same naming cleanup is happening elsewhere, for example validate becoming validator and size5 becoming prefix8. A test only needs to confirm that the messages still name the key on a missing property and the trimmed class name on a missing class.